Our Robolectric tests drive the real app against the local test backend, but they cannot yet reach most screens. Nothing opens the app the way a returning user does, from the privacy screen through the splash into the main screen. A test cannot start already logged in, and saved settings leak from one test into the next. Serving a canned backend answer takes hand-written file plumbing. Downloads the app requests never finish, and permission prompts cannot be answered. The test helpers should cover all of this, so that end-to-end tests can reach real screens, including ones that download files or ask for permissions.

The run helper in AppRun currently advances the main looper in 50 ms slices, sleeping alongside so that the backend's answers arrive in real time. A few other helpers sit beside it: one that releases a held server, typing into a field, and probably a next that picks up the activity a screen started. That is enough for single screens. It is not enough for a journey that begins at the launcher, depends on a login, downloads a file, or asks for a permission. Robolectric's DownloadManager only records requests and never performs them, so any app code waiting for a download to complete waits forever.

For downloads, I want the device's work to happen inside run, once per slice. I'll look up the ShadowDownloadManager from the application context. I'll walk the ids from 0 up to and including getRequestCount and skip any id with no request, and any request whose status already has STATUS_SUCCESSFUL or STATUS_FAILED set. For each remaining request I fetch its URI, with https rewritten to http because the test backend probably speaks plain http. I copy the body to the request's destination after creating the parent folders, then set the total size, bytes so far and a successful status. An IOException marks the request failed instead. Either way I notify content://downloads/my_downloads so that observers in the app wake up, as they would on a device. The sizes also have to read back through getInt, which the separate DeviceDownloadManager shadow already covers. Doing this in run, rather than in a separate helper that tests must remember to call, keeps the timing natural.

Starting the app goes in start. It sets up PersonalPrivacyActivity, follows to the splash screen, runs 3500 ms, follows to MainActivity and runs another 1500 ms. That copies what a user who already accepted the terms sees, without tests reaching directly for MainActivity and skipping whatever the splash sets up.

For login state I set the preferences a real login leaves behind through SpUtils: isShowToast, loginstate, a Bearer token_type, an access_token, and expires and refresh_expires an hour ahead. The company is deliberately left out, because the app then fetches it through InitDataForApp, and that path should stay exercised. Canned answers go through answer, which writes data/path.json after making its folders, so tests say what the backend returns in one line.

Isolating tests is the awkward part. SpUtils keeps a static mContext from the first test for the JVM's whole life. Clearing preferences on a fresh RuntimeEnvironment application would therefore miss the file SpUtils actually writes. So I read mContext by reflection and clear the "lemonNewsSpName" preferences with a synchronous commit. Changing SpUtils to re-bind per test would be cleaner, but that touches production code for a test concern.

Permissions go in allow. It takes the activity's last permission request, grants those permissions on the application shadow so later checkSelfPermission calls agree, and delivers onRequestPermissionsResult with an int array of zeros, which is all PERMISSION_GRANTED. Tests built on these helpers should pin down several things: a download the app starts ends with a file at its destination and the app reacting to it, a failed fetch shows up as failed rather than hanging, one test's saved login does not leak into the next, and a permission-gated action proceeds after allow.